The local variable for the sponsor group header view is misspelled as `sposnorHeader` in ShoppingcFragment. The same typo appears in the other sponsor and exhibitor list screens. Rename it to the correct spelling everywhere so the code reads cleanly and searches for "sponsor" find it, without changing behaviour.

In ShoppingcFragment, each sponsor group gets a header. The code inflates R.layout.reset_password into a View named `sposnorHeader`, finds the TextView `line2` inside it, sets that text to the first sponsor's group name, and adds the header to `leadList`. The only problem is the transposed letters in the local name. Its companion, `sponsorHeaderTv`, is already spelled correctly, which makes the mismatch easy to miss when grepping. The header-building block is copied almost unchanged across several sponsor and exhibitor screens: ShoppingCentersFragment, ShoppingnFragment, SponsorsFragment, SponsorsFragment2, AboutThisApp and the EventInfoSponsors activity and fragment. Each copy carries the same typo, so I'll fix all of them together to keep them consistent.

Pulling the duplicated header code into a shared helper would be tempting, but that is a refactor with its own risk. This change is a pure rename. The variable is local, so no callers or layouts are affected, and the inflate, findViewById, setText and addView calls stay as they are. Nothing new needs testing. A compile and a quick look at a sponsor list to confirm the group headers still appear is enough.